The view-model scope module that feeds the app's screens still builds an older set of objects: section, records, catalog, participants, menu, feed and ward repositories that run on an API client, a request context and a JSON parser. The view-model providers instead need the dining menus, the staff directory, the calendar, Pages, the live feed, news, notifications, chat and product subscriptions for the current section, plus a selection listener for the schools menu. Several factories are also defined twice. The module should produce exactly what those screens need, once each, so the screens build and load their data.

Right now `ServiceModule` has two generations of factories. The instance helpers `sharedSource()` and `sectionRepository()` build a `SharedRemoteSource` and a `SectionRepository` on `ApiClient` and `JsonParser`. The static `assignmentRepository`, `recordsRepository`, `sectionListUseCase`, `catalogUseCase`, `participantsLoader`, `menuBinding`, `feedRepository`, `sectionDetailUseCase` and `wardBinding` build repositories around `RequestContext`. Further down, a second group (`createStatsClient`, `staffDirectoryRepository`, and static `createSettingsClient`, `createCacheClient`, `createFeedRepository`, `createSearchRepository`) builds what the screens actually use: `DiningRepository`, `StaffDirectoryRepository`, `CalendarSectionLoader` and the two staff fetchers. The two groups pull from different provider fields, and the old group depends on types such as `SharedUtils`, `ItemRoomsMenuWardBinding` and `ParticipantsLoader` that the view-model providers no longer use.

The root problem is that the factory set does not match the objects `SwitchingProvider` asks the module for. Case 24 wants the dining repository. Case 61 wants something made from the app's context for the schools menu. The Pages, live feed, news and notifications screens need their data-source factories, and nothing here builds them. I will replace the old factories rather than keep them next to the new ones, because two definitions of the same factory cannot both compile.

I'll reuse the existing slots instead of adding more. `sharedSource()` becomes `TaggedWrapper<DiningRepository>`, built on `MenusApi` with `ResponseMapper(PageNumberParser)`, so `SwitchingProvider` can read `.target` and `createStatsClient` can go. `sectionRepository()` becomes the staff directory repository built from `component.retrofit`, which replaces `staffDirectoryRepository()`. `createFeedRepository` and `createSearchRepository` then call it. I'm choosing this over keeping the newer helpers under their own names because other code already calls the older names. The static factories take the freed names and each gets one job. `createContentService` wraps a `PagesRemoteLoader` in `ActionHandler` and returns it as `RemoteRepository`, so `ActionHandler` must implement that interface and forward `loadPages` to its target. `createMediaService` chains `LiveFeedApi`, `LiveFeedPagination`, `LiveFeedRepository`, `SectionScoresLoader` and `FeedMapper`. `createUploadClient` builds news on `provider53` as `NewsArticlesService`. `createReportService` builds notifications, with a lambda that wraps the loader in `ZalteTecSource`. `createSyncClient` and `createSettingsClient` defer to the component. I'll also add a static `provideSchoolSelectionListener(module, context)` and a small `SchoolSelectionListener` class.

Some edge cases need care. `createCacheClient` will read `provider2` as a `CalendarApi` instead of `calendarApi`, and `createUploadClient` will cast `provider53` to `NewsArticlesService`. I still need to check the switching indices so these casts don't fail at runtime. `createSettingsClient` now calls `component.subscriptionSync()` and `createSyncClient` calls `component.chatRealtimeManager()`, so both need to exist on `ComponentImpl`. The `networkStatus`, `deepLinkHandler` and `serviceConfig` parameters, and the `configFactory`, `scheduler` and `tracker` getters, are typed as `SharedUtils` today. Nothing uses them as that type anymore, so I'll loosen them to `Any` and keep the constructor shape. That lets the import go, and the last `SharedUtils()` use in the athletics factory goes with it.

Elsewhere, `SwitchingProvider` has to switch to `sharedSource().target` and drop the `SharedUtils` argument. `ComponentImpl` needs the `DocumentsPlaceholder` and `AttachmentsHelper` imports the constructor relies on. Unused imports should be removed so nothing points at packages that are going away.

A test should check that `sharedSource().target` is a `DiningRepository`. It should check that the staff fetchers both get a `StaffDirectoryRepository` and that `createContentService` delegates `loadPages` through `ActionHandler` to the Pages loader. It should check that `provideSchoolSelectionListener` keeps the context it was given. It should also check that resolving each view model from `getHiltViewModelMap()` does not hit a failed cast on the provider slots.